GameExitDialog positions its window with a bare integer gravity value, and so do other dialogs and views across the app. These magic numbers hide intent and invite mistakes. Gravity should be expressed with the named platform constants so the intended placement is readable and reviewable.

In GameExitDialog the window setup sets full screen width, clears the decor padding, calls win.setGravity(80), then sets a transparent background and the bonus_dialog_anim animation. 80 is the value of Gravity.BOTTOM, so the dialog already docks to the bottom. The problem is only readability. A reader has to know the gravity bit values to see that this is a bottom sheet. I swap the literal for Gravity.BOTTOM and add the android.view.Gravity import. Since the constant has the same value, behaviour does not change.

I apply the same cleanup everywhere the pattern appears rather than leaving a mix. Other dialogs use 80, 17 (CENTER) and 48 (TOP). A view uses 1 (CENTER_HORIZONTAL) and one uses 16 (CENTER_VERTICAL), where the comment explaining it can go. I also check for direct attributes.gravity assignments. Each file needs the import. A test only needs to confirm the window still sits at the bottom with the same animation.